The data manager's accessor names no longer match what they manage. The accessor called the participant DAO actually stores and updates chat messages. The "profile" DAO holds per-recipient delivery and seen times. The "message" DAO holds group records and their last-message previews. The "lounge" DAO holds group membership and roles. Anyone reading the BMS service, chat receiver or sender has to remember this mapping to follow status updates. Every accessor should be named for the data it really owns, and the comments that mention these stores should match. Runtime behaviour must stay exactly the same.

In the BMS service, each store is reached through a name that says something else. onConnectionReset moves statuses 0 and -1 to 4 by calling getParticipantDao().changeStatus, then the contacts DAO, then getMessageDao().replaceMessageStatus. The ack handler writes the sent time through getParticipantDao().updateTimeAndStatus. It writes received and seen times through getProfileDao(). It reads getProfileDao().getMessageStatuses to decide whether all recipients have been reached or have read the message. The membership handlers call getLoungeDao().removeParticipant and updateRole, and group previews go through getMessageDao().updateLastMessage. The class comment even describes statuses being kept in step across "participant, contacts and message DAOs", which repeats the same confusion.

The cause is naming, not logic. The methods on each object already show what it is. insertMessage, getMessage and updateStatusIfLower belong to a message table. updateReceivedTime and updateSeenTime belong to a per-recipient status table. getGroup and updateProfilePhoto belong to a group DAO. getParticipants and removeParticipant belong to a participant DAO. So I am renaming the accessors to getMessageTable, getMessageStatusTable, getGroupDao and getParticipantDao, and leaving every method call and argument unchanged. I considered adding new accessors next to the old ones and deprecating the old ones. But one name moves: getParticipantDao is freed from the message store and reused for the real participant store. A deprecated alias would keep that name pointing at the wrong object, so a clean swap is the only option that removes the confusion.

Reusing getParticipantDao is the risky part. A call site I miss might still compile if the participant DAO happens to have a method with the same signature, and it would then quietly hit the wrong table. So I rename the old getParticipantDao users to getMessageTable first. Only after that do I move getLoungeDao users onto getParticipantDao. After the swap, I search for every remaining getParticipantDao call and check that each one calls a membership method such as getParticipants, getParticipantContacts, removeParticipant or updateRole. insertMessage, getMessage and updateStatus are probably not on the participant DAO, so the compiler should catch most strays, but I will not rely on that alone.

Beyond this service, the same accessors are used in ChatReceiver, MessageSender, GroupProfileDataLoader and ChatMessageList. Each one has to move in the same step, and the data manager itself has to expose the new names. Comments change too: the class comment here, and the two fallback comments in the ack and message handlers. Those comments say that when the contacts DAO has no matching row, the update goes to the group DAO. The ChatMessageList header should say the list is loaded from the message table. MessageSender has a comment saying the fallback goes to the "message dao", and it still needs a look so it matches. Other callers probably exist in files I have not opened yet, so a project-wide search is part of the work.

Edge cases are about keeping behaviour the same, not about new logic. The contacts-then-group fallback must keep its order and its reliance on the boolean result. Status 4 must still be forced through updateStatusIfLower. The all-delivered and all-read checks must keep testing createdTime != 0 and updatedTime != 0 on the status rows. onConnectionReset must still touch all three stores for both 0 and -1.

Tests should pin down that behaviour. A reset must leave no messages, contact previews or group previews at status 0 or -1; all of them should be at 4. An ack with status 2 or 3 must land in the status table and roll up correctly. A member-removed event must delete the row from the participant store. A group message whose lounge is not in the contacts DAO must update the group preview with the sender-name prefix.